In the revise-inspect task package screen, the material and project inventory sections share one open/closed state. Tapping the material inventory's fold control toggles the project section's state, so the two get out of sync. Worker pay is also split wrong: every worker except the last gets the full per-worker amount instead of their own percentage share. Each section should fold on its own, and each worker's pay should follow their percentage.

Today setInventoryFold takes the RecyclerView, arrow and label of whichever section was tapped, but always calls toggleExpand and isExpand on expandPro. So a tap on the material section flips the project section's ExpandLayout and reads its state. The fix is to pick the ExpandLayout from the view passed in: expandMaterial when it is rcvMaterInventory, otherwise expandPro. Then toggle and read that one. I keep the shared helper rather than splitting it in two. The same fix is going into the confirm-money fragment. ExpandLayout's default isExpand is also changing to false, so each section now starts from its own collapsed state. Whether the layout XML and first display agree with that still needs a look.

In the pay split, every worker but the last gets CalcUtils.multiply(add, 1.00). That ignores their share. It should multiply by item.workPercentage. The last worker still takes the remainder, so the total still matches the settle amount. A test should check that folding one section leaves the other as it was, and that with uneven percentages the amounts follow each share and add up to the total.